When one post-processor definition in a settlement entry fails to load, the failure is silently swallowed. The entry's definitions are lost, and some of its processors may still run. A bad entry should leave no partial state, keep its definitions, and be reported with the entry index.

Right now, for each entry I strip "postProcessors" from props before building anything. Then I construct each definition with State.makeObjectFromJSONDefinition and push it straight into postProcessors. If the third definition throws, the first two are already queued and the key is already gone from props. The empty catch hides all of this. So the entry ends up half-applied, and its remaining definitions are discarded for good.

My plan is to build every processor for the entry into a local list first. Only after all of them succeed do I remove the key and add the whole list to postProcessors. A failure then adds none of that entry's processors and leaves the definitions in props. The catch will log the error with the index i and the exception. I still need to check that a logger field exists in this class. A test should use an entry with one valid and one malformed definition and check three things: nothing is queued, props still holds the definitions, and an error is logged.